The customers and sales screen has no direct way to reach tag management. The action row offers Add, a new folder and selection actions, but nothing for tags. Users need an "Etiquetas" button there that opens the tags screen, matching what the product list offers.

Today CustomersAndSalesScreen's top Row holds an "Add" button that navigates to "create_customer", a "Nueva carpeta" TextButton that selects an empty Folder and opens the folder dialog, and two selection-only buttons, "Delete" and "Mover a carpeta", shown when state.selectedCustomers is not empty. Tags cannot be reached from here. The product list is getting an "Etiquetas" button built on NavigateToRoute(navController, 17), so I want the same helper and the same label on this screen rather than a hard-coded navController.navigate string.

Index 0 is what I pick for customers. I still need to check that NavigateToRoute maps 0 to the customer tag route and not the product one. NavigateToRoute gets a new import, and its invocation is wrapped in a lambda so nothing navigates during composition. The button sits before the selection actions, so it shows whether or not customers are selected. A UI test should tap "Etiquetas" and assert that the current destination is the customer tags route.